After a user opens a wage slip from the wage list, enters the password, and deletes the slip on its detail screen, going back shows the list still holding the deleted slip. The list is loaded only once and never refreshed. The list should reload whenever the user returns to it, so a deleted slip disappears and the empty state shows when nothing is left. The existing visitor wage test should cover this return-to-list step.

WageListActivity fetches the salary list through getWageManager().getSalaryList(orgId) in the same setup path that handles the earlier subscription with the confirm/cancel dialog. That path probably runs only when the activity is created. When the detail screen deletes a slip and finishes, the list activity is just resumed, so nothing re-queries and the stale row stays. I'll move the getSalaryList call, the org id lookup and its subscription into an onResume override. The first load still happens, because onResume follows creation, and every later return reloads. Refreshing through an activity result from the detail would also work, but the detail sits behind the password screen, so passing a result back through that chain is clumsier than just reloading on resume. Loading twice on first show isn't a risk, since the call leaves the creation path. I still need to check that the adapter replaces its rows rather than appending them, and that an empty result makes wage_empty visible.

In RoomTaskVisitorWageJobTest, Robolectric won't pause the list by itself when the slip screens open. So I'll drive the list through pause and stop after tapping the slip, using the Instrumentation from InstrumentationRegistry. After the delete toast, I'll run restart, start and resume. The test should then wait for the slips ListView to reach zero children and assert that wage_empty is VISIBLE.